Every network request in the client is chosen by a bare integer. Activities call the presenter's getData with numbers like 34, 41 or 43, the model's request switch maps those numbers to server calls, and each view's onSuccess branches on the same numbers again. Nothing ties those numbers together or says what they mean. A single typo quietly triggers the wrong endpoint or leaves a callback unhandled. I want each request identified by a readable name that all three places share, so the code reads clearly and mismatches get caught. Behaviour must stay exactly the same.

Right now request(int code, Object[] a) in TestIModel is a long switch over integer literals from 1 up to 52. Numbers 12, 30 and 50 are never used, and 17 and 26 both fall through to getservicerv. Most branches unpack the Object[] with the i() and s() helpers and call a method on mSevers. Callers such as UpdataaddressActivity, BudanActivity and HotCleaningActivity pass the same literals to mPresenter.getData. Their onSuccess switches or if-chains use them again to tell which response came back. The meaning of "34" is written down nowhere. Checking that a caller, the model and the callback agree means reading all three by hand.

I'm going to give each request code a named constant in a config class next to the existing contents class, and use those names everywhere. They have to be static final int compile-time constants, because they are used as case labels. I'll name them after what they fetch: SHOUYEBANNER, BAOJIEBODY, UPDATADAILY, DELETEADDRESS and so on. I'm keeping the existing int-based getData and onSuccess signatures rather than switching to an enum. An enum would mean changing the presenter, the IView callback and every implementing activity at the same time. Named int constants keep every call site working and every view compiling, and they can be adopted file by file.

The constants should probably keep the exact values the literals had. Several more files change too, and I need to check whether every call site moves to the names. Keeping the values means a caller still passing a raw number reaches the same endpoint as before, and the response is still recognised by views that compare against either form. The shared fall-through is a trap to watch. DINGDANLIEBIAO and ORDEREBIAO both map to getservicerv, and they must remain two distinct values. Giving them the same value would make a duplicate case label, which the compiler rejects. That is a useful check in itself, since two names can never end up sharing a number by accident within this switch.

The body of each branch must not change at all. Some branches carry deliberate quirks. PAYSUBMIT and NUMBERPAY choose the WeChat or Alipay variant based on a "1" in one argument position. DELETEPINLUN swaps its two arguments because the API expects comment_id before uid. WXLOGIN reorders openid, avatar and nickname. Those comments and argument orders stay as they are; only the labels change. The default branch also stays as it is.

Outside the model, every activity that calls getData or switches on the result code needs the import and the named constants in both places. The ones I know of are the address editor, the 补单 screen and the hot-cleaning screen, with more beyond those. The BUDANRV, ORDERQUARY, BUDANSUBMIT and CHAXUNBUDAN flow in BudanActivity is a good place to confirm that request and response use the same name. I should also check that no view still compares against a literal that no longer lines up with a constant.

For tests, the key thing to pin down is that each named code still dispatches to the same mSevers method with the same argument order as before. That matters most for the branches that reorder arguments or choose a payment variant. A small test over the constants should assert that they are all distinct. It should also assert that each one equals its former numeric value, so any caller that still passes a raw number is not silently redirected.